The box detail prize list and box open rule adapters no longer build against the list-adapter library version the project now uses, because the holder's data-binding accessor is different. The screens should still bind prize and rule data and show the styled prize description and struck-through price.

BoxPrizeAdapter.convert reads the item binding through holder.binding. It uses it to set the prize variable and to put the styled span into tvPrizeDesc. In the holder class we build against now, BaseDataBindingHolder probably exposes that binding as dataBinding instead. So every holder.binding reference breaks. I could add a local extension property named binding to keep the old call sites. I'd rather use the library's own accessor directly than carry a shim that hides the API. The calls keep their null-safe form, so a holder without a binding still does nothing. The level-to-icon mapping and the span construction stay as they are.

The same rename is needed in BoxRuleAdapter and probably in other adapters built on BaseDataBindingHolder. Those still need a look. BoxRuleAdapter also imports OriginalPriceSpan from a spans package. I'll switch it to the project's MidlineSpan for the struck-through original price.

Tests should pin down that the project compiles. They should also check that a bound row shows the prize data and the spanned description.